The HTTP layer's failure exception is called ApiException2. The name says nothing about what the exception carries, and the "2" suffix suggests a throwaway variant. Callers across the app, including the SMS code sending helpers in SmsUtils, should use a clearly named failure type. Their error handling should behave exactly as it does today.

SmsUtils sends SMS verification codes through two requests, one with plain params and one with security params. Both enqueue an ObjectHttpCallback<SmsCodeVO> and override onFailure2(ApiException2 e). On failure, each passes e.getMessage() to smsCallback.error when a callback is set. The only trouble is the name. ApiException2 is unclear, and it is probably being renamed to ApiResultException in the http package. Once that happens, this file no longer compiles until its import and both override signatures follow. I could alias or subclass the old name to keep callers building. But Java has no type aliases, and keeping a subclass would leave two names for one concept, so a straight rename across callers is cleaner.

Everywhere else that overrides onFailure2 must change in the same step. That includes ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, ExchangeDialog and others. The base callback classes, ObjectHttpCallback, ResultCallback and BaseHttpCallback, also still need a look to confirm their onFailure2 signature uses the new type. If they don't, @Override will break. Behavior stays the same, so the null check on smsCallback and the forwarded message are untouched. A compile of the whole module is the real check. A test could also confirm that a failing SMS request still delivers the exception message to smsCallback.error.